The login demo screen has two buttons that send the name and password to a server and show the reply in a dialog. Both do the network call on the UI thread, so on current Android the request fails (the error is only printed) or the screen freezes until the server answers. The button meant to send the values in the URL also issues a POST, not a GET. I want both requests to run without blocking the UI, the reply still shown in a dialog, and the URL button to really send a GET.

Right now each click listener in HttpAndroidActivity builds its request and calls client.execute directly inside onClick. The first one appends name and pwd, URL-encoded, to the query string and then wraps that URL in an HttpPost. The second builds a UrlEncodedFormEntity from the two NameValuePairs and posts it. Both read the body with EntityUtils.toString and pop an AlertDialog with it. The request and the dialog are inside a try that catches Exception and prints the stack trace. So when the platform refuses network I/O on the main thread, the user gets nothing, and even where it is allowed the UI is stuck for the whole round trip.

The fix is to move the request into a background thread and come back to the UI thread only to build and show the dialog. I'll use a plain new Thread with a Runnable and runOnUiThread for the dialog. An AsyncTask or a Handler would also work, but this activity has no existing handler plumbing, and the same small pattern applies to Register, which has the same inline post-and-show code and needs the same treatment so the two screens stay consistent. While I'm in the first listener I'll switch HttpPost to HttpGet, since the values are already carried in the query string and the button is meant to demonstrate a GET. That means importing HttpGet; HttpPost stays in use for the form button.

A Java detail shapes the code: anything captured by the anonymous Runnables has to be final or effectively final. In the first listener url is built with +=, so it isn't; I'll copy it into a final local before starting the thread. The response string is assigned once inside the background run, so the inner UI Runnable can capture it. In the second listener the thread captures params and url; I still need to check that url there is not reassigned anywhere in the method, otherwise it needs the same copy. The dialog builder keeps using HttpAndroidActivity.this as its context, which is correct from inside nested anonymous classes.

Error handling stays where it was, inside the background run, so a failed connection or bad URI is still caught and printed rather than crashing the thread. One thing that still needs a look is what happens if the activity goes away before the reply arrives, since the dialog would then be shown on a finishing activity; that is outside what I'm changing here.

For tests, the key property is that the click returns before the reply is shown. The shared helper that clicks and reads the latest AlertDialog should record the dialog before the click, assert it is still the same right after performClick, then wait until a new dialog appears and read its message. That pins down that the work left the UI thread and that the dialog still arrives through the UI thread. The login test should keep checking that name and pwd reach the server both in the URL and as a form, which now exercises a real GET for the first button, and the Register test should use the same helper.